The calculation use case no longer lines up with the request and result models it builds. The bizExt, virtual-asset, calculate-info and pre-calculate request types now expect different field names, and the calculate facade call takes its request under a new argument name. Our calling code should build the same requests from the same pay-request values under the current names, with no change in behaviour. While we are here, the LiveData bundle returned by the calculation is named almost the same as its Parcelable snapshot, `CalculateResults`. That is easy to confuse, so it should get a name that says it holds LiveData.

Today the use case builds several request objects with named arguments. `BizExt` gets `partnerId`. `VirtualAssets` gets `voucherMatch`, `creditAmount`, `buyPlaceVoucherId` and `kebiAmount`. The calculate info gets `pkgName`, `attach`, `oriAmount` and `payMode`. `PreCalculateInfo` gets `combineOrderFlag`, `paymentChannel`, `pkgName`, `attach`, `showType` and `token`, and it is passed to `PayOrderFacade.calculate` as `preCalculateInfo`. The request models have probably been renamed alongside this work, and these named arguments would no longer resolve. I will check each model's declaration rather than assume the new names.

The mapping of values stays exactly as it is. The only thing that moves is the parameter name on the left. `partnerCode` still takes `payReq.mPartnerId`, `appSubPackage` still takes `mAttach`, `price` takes `oriAmount`, `currencySystem` takes `payMode`, and `userToken` takes `mToken`. For virtual assets, `virtualVoucher` gets `voucherFlag`, `creditCount` gets `creditAmountKou`, `virtualVouCode` gets `voucherId`, and `cocoinAmount` gets `kebiAmount`. The facade argument becomes `calculateInfo`. That name shadows nothing important at the call site, because the value is built inline. `PreCalculateInfo` also has a `cocoinRechargeAmount` field, and this caller has nothing to put in it. I pass `null` explicitly, which probably means the field has no default. Either way the request is clear about the field being empty here.

The class rename is the other half of this. `CalculateResult` and `CalculateResults` differ by one letter, and they are opposites: one is LiveData wrappers, the other is a plain Parcelable snapshot that `convertResultsToResponse` turns back into LiveData. I rename the LiveData one to `CalculateResponseLiveData` rather than touching `CalculateResults`, because the snapshot is the one that gets parcelled and handed around. Renaming it would reach further. The PatchProxy calls need care. They pass class literals for the return type and parameter types. In `updateResponse` the first parameter class changes, and in `convertResultsToResponse` the return class changes. The casts on `proxyResult.result` must change to match. The method IDs 18703 and 18710 stay as they are. `serverCalculation` now returns `LiveData<Resource<CalculateResponseLiveData?>>`, and its initial loading value is built with the new name. The KDoc and the inline comments change too, so the docs keep matching the type.

Other callers need the same treatment. `BizExt` is built in the pay-info, buy-place, pay-action and pay-types use cases and in the fast-pay activity, and all of them move to `partnerCode`. Tracking builders now take `order` and `token` in place of `partnerOrder`/`orderId` and `processToken`. The pay-types aggregate param takes `bizExtra`. `GsonHolder` is imported from `json` instead of `jsonutil`. Anything outside these that observes the result type by name, such as view models or fragments, will also need a look, since they probably reference the old class.

For edge cases, `isDefault` still forces a combine order. The `hasCombineOrder` flag is still "N" or "Y" depending on whether `calculateInfo.combineOrder` is null. The screen type still goes into `bizExt`. `convertResultsToResponse` still wraps every value in a fresh `MutableLiveData`, so observers of an earlier instance are not notified. Nothing about the threading or the loading-then-success flow changes.

A test should pin down that the request sent through `PayOrderFacade.calculate` carries the same values as before under the new fields. That means partner id in `partnerCode`, token in `userToken`, package and attach in `appPackage`/`appSubPackage`, and `cocoinRechargeAmount` null. It should also cover two other points: `convertResultsToResponse` copies each field of `CalculateResults` into the LiveData bundle, and `serverCalculation` first emits a loading resource.